The message cache code is built against a cache library under the com.cache.store package. It uses the Reservoir class and the ClearCallback, GetCallback and PutCallback interfaces from there. We want the project to depend on the published Reservoir library instead. The cache helper and the message screen that uses it need to work with that library's types, so the build compiles against it. Loading, saving and clearing cached messages should behave as they do today, including keeping the other message types when one type is cleared.

Today DataCache<T> wraps Reservoir from com.cache.store. persistList calls putAsync with a PutCallback. The branch that adds one item to an existing list calls getAsync with a GetCallback<List<T>>. load(key, ClearCallback) forwards to deleteAsync, and loadTyped(key, GetCallback) calls getAsync with a TypeToken for List<MessageModel>. putList calls load with an anonymous ClearCallback when the key is absent, then persists. MessageFragment calls loadTyped and load directly with anonymous GetCallback and ClearCallback instances, so those types leak out of the helper.

The published library uses the same static Reservoir entry points: putAsync, getAsync, deleteAsync and contains. Its callbacks are ReservoirPutCallback, ReservoirGetCallback and ReservoirDeleteCallback, with onSuccess and onFailure. The smallest correct move is to swap the imports and callback types and keep every call and method body as is. I could hide the library types behind callback interfaces of our own in DataCache. That would be a bigger refactor, and I'm not doing it here. As a result, the public signatures of load and loadTyped change to the new types, and MessageFragment must change with them. Any other caller of load or loadTyped probably needs the same update and still needs a look. So does wherever Reservoir.init is called, and the build dependency.

One edge worth keeping: loadTyped and the append path still deserialize with TypeToken<List<MessageModel>>, whatever T is. I'm leaving that alone. A test should check that putList followed by loadTyped returns the same list. It should also check that load deletes the key and that clearing one type keeps messages of the other types.